The widget visibility API reads backwards. The per-widget flag and its setter are named as if they mean "visible", but setting the flag to true actually hides the widget. The two lifecycle callbacks are also swapped: the one named for showing runs when the widget is hidden, and the other way round. In this toolbar the inversion shows up everywhere: the extra buttons are "made visible" at construction to hide them, and navigation checks for "not visible" to mean "shown". Every reader has to flip the logic in their head, which invites bugs. The names should say what the code does, with no change in behaviour.

In this toolbar the flag called `visible` really means the button is hidden. The constructor calls `setVisible(true)` on buttons 3 and 4 so that they start out of sight. `setExtended` sets that flag to `!enabled`, so the extra buttons are hidden when extended mode is off. The trackpad navigation in the key handler moves to a button only when `!buttons[n].visible`, which really means "not hidden". `activateButton`, the release path and `cancelPress` all return early when the flag is set, so a hidden button can't be pressed. The method named `onShow` calls `cancelPress()`, and cancelling a press fits the moment a widget goes away. The comments already dodge the meaning by talking about "the visible flag is set" rather than "the button is visible".

The cause is a naming inversion in the shared widget API, not a logic bug here. The same pattern appears in the related classes. `Toolbar.hideTooltip` calls `tooltip.setVisible(true)`. `CacheUsagePanel` detaches in `onShow` and attaches in `onHide`. `UiFactory` returns early from events when `isVisibleInTree()` is true. Each of these makes sense only once the names are read as their opposites.

I could fix the semantics instead, making `visible` really mean visible and flipping every boolean at the call sites. That touches every condition and literal, and one missed negation silently changes behaviour. Renaming keeps every boolean and every branch exactly as it is. The flag becomes `hidden`, the setter becomes `setHidden`, the tree query becomes `isHiddenInTree`, and `onShow`/`onHide` swap names. Since behaviour is already correct, a pure rename is the lower-risk way to make the code honest.

The lifecycle swap needs care. A subclass that overrides only one callback, like this toolbar with its `cancelPress()` call, must move that body to the other name. Classes that override both, such as `CacheUsagePanel`, `ContextMenuHost` and `TrackGroupWidget`, swap both bodies. In `TrackGroupWidget` the `super` calls have to follow, so `super.onShow()` inside the old `onShow` becomes `super.onHide()`. The base widget class has to get the same renames of the field, the setter, the tree query and the two callbacks. Whatever dispatches those callbacks must invoke the right one under its new name. Other subclasses and callers across the project probably need the same treatment, and I need to check each one. Any override left under the old name would either fail to compile or stop being called, depending on how the base class ends up.

Some oddities stay untouched because they are out of scope. The `"mobile.browser.select" == option` reference comparison remains as it is. The comments here get updated to talk about the "hidden flag" so they match the new names without changing what they claim.

A test should pin down that behaviour is identical before and after. With `setExtended(false)`, buttons 3 and 4 report hidden, and activating them leaves `pressedIndex` unchanged. With `setExtended(true)`, they can be selected through the up/down navigation codes. Left/right navigation from button 0 should not move to a hidden middle button. When the middle button is disabled while selected, selection goes to button 0 if that button is not hidden, and to button 2 otherwise. Finally, hiding the toolbar should cancel an in-progress press, which confirms the callback wiring survived the swap.